The "Around the Venue" map test in GuideContainerTest walks through the drawer by hand. It opens the guide link, clicks the drawer row, and idles the main looper to wait out the drawer's delayed commit. Other drawer tests probably use a shared helper for this. The test should reach the map screen the same way, so the timing detail lives in one place and the test reads as the job it checks.

Right now aroundTheVenueOpensTheMapScreen opens ContainerActivity from UriLauncher's intent for the guide. It finds the "Around the Venue" row with rowNamed on the MenuItemsView, clicks it, and then idles the main Looper for 300 ms to let the drawer's delayed commit land. That copies the steps GuideTestSupport.fromDrawer already bundles. It also hard-codes a delay that breaks quietly if the drawer's commit timing ever changes. I'm replacing the three steps with a single call to fromDrawer("Around the Venue"), which returns the activity. I still need to check that the helper opens the same guide and waits long enough for the commit. Otherwise the title assertion could run before the map fragment is attached.

After that, the Looper and Duration imports have no users in this file, so they go. Whether rowNamed, MenuItemsView and UriLauncher are still used elsewhere needs a look before I touch their imports. The assertions stay as they are: the action bar title, the Play services notice inside the mapView, and the map search. They pin down that the helper really lands on the map screen.